The ResultProgressView binding looks up its five views through a helper called `Utils.c`, and it is unclear what that helper does. Other bindings in the project do the same or use different lookups. All of them should use ButterKnife's named required-view lookup, so a view missing from the layout fails right away with a message naming the field, not as a vague failure later.

Right now the constructor sets `container`, `constraintLayout`, `resultCountTextView`, `resultProgressBar` and `resultTextView` from `source` by calling `Utils.c` with the id, a "field '…'" description and the expected class. The name `c` does not say whether the lookup is required or optional, or what it does when a view is missing, and of the other bindings only `ProfileBottomSheetViewHost_ViewBinding` uses it. `findRequiredViewAsType` takes the same arguments in the same order, so each call site keeps its id, description and class and only the method changes. Probably it throws with that description when the id is absent, and checks the cast. The `@BindView` fields on `ResultProgressView` carry no `@Nullable`, so "required" fits all five. The `Context` and `Resources` lookups for colours, dimensions and drawables stay as they are.

The same swap is also needed in `ProfileBottomSheetViewHost_ViewBinding` and in `PhoneVerificationViewHost_ViewBinding`. The latter uses `findViewAsType` and `findView`. There the phone-number view still needs a plain `findRequiredView` followed by `castView`, because its watcher is attached to that one instance. Other bindings probably need a look too.

A test should inflate `result_progress_view`, bind it, and assert that all five fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with an error that names the field.